The logged-in account's first name, last name, email and phone do not reach the places that read them. Those readers use getWebsite, getPhone, getImageUrl and getIconUrl on the account's ItemDetails, but loading, saving and login sync store the values elsewhere, so they come out empty. After login or restart, those getters should return the account's values, and accounts saved earlier should still load.

Right now getAccount in AppSettings2 loads the ZEMAIL preference through setEmail and ZPHONE through setPhone. saveAccount writes them back from getEmail and getPhone, and first and last names go into private firstName and lastName fields. The code that shows the account reads them as getImageUrl (email), getIconUrl (phone), getWebsite (first name) and getPhone (last name), so none of it sees the stored values. I could rewrite every reader to call the account-specific accessors. It is less intrusive to have the account's values live in the fields the readers already use. So in ItemDetails, setFirstName and setLastName will back onto website and phone, and the private firstName and lastName fields go away. Because last name now occupies phone, the real phone number must go elsewhere, into iconUrl, and email into imageUrl.

In this file, getAccount and saveAccount switch to setImageUrl/getImageUrl and setIconUrl/getIconUrl. The preference keys ZEMAIL and ZPHONE stay as they are, so accounts already on disk load into the new fields. The early return for a cached account with a secret key and name is untouched. LoginSync needs the same switch, including where the email serves as the fallback for the "login" value passed to setTopPoiName. Whether anything else still calls setEmail, getEmail or setPhone needs a look. ServerLoginTest should assert that after login, getImageUrl returns the email. A save-then-load round trip that checks all four values would also be useful.